The patient detail screen's navigation directions are built on a project-specific `Directions` interface, not on the standard AndroidX Navigation type. The rest of the patient detail graph, including its new start fragment, is moving to AndroidX Navigation. These actions (to the consideration screen and to the event survey) need to be usable with the standard NavController, with the same action ids and the same arguments.

At present `PatientDetailFragmentDirections` exposes two factory methods, `actionToConsiderationFragment` and `actionToEventSurveyFragment`. Each returns a private class implementing `navigation.Directions`, which declares `actionId()` and `arguments()` as functions. The action ids come from `ViewIds`, and the arguments are a fresh `Bundle` with string keys that match the parameter names. The NavController's `navigate` expects `androidx.navigation.NavDirections`, so these objects can't be handed to it directly. Wrapping or adapting them at every call site would only spread the mismatch around. The simpler fix is to have the classes implement `NavDirections` directly and change the factory return types to match.

`NavDirections` declares `actionId` and `arguments` as properties, not functions. So `actionId` becomes a plain `val`, and `arguments` becomes a property with a custom getter, which keeps building a new Bundle on each read, the same as today. The Bundle keys ("profileId", "patientId", "providerId" and the consideration id) must stay the same, since the destinations read them by name. Any remaining callers that use the old `Directions` methods or type will probably need updating, and I should check for them. A test should confirm that each factory returns the expected `ViewIds` action id and a Bundle containing each argument under its parameter-name key.